The read-chapter load in VolumeCatalogFootAdapter builds its reactive chain through opaque short names (x.a.g0.e.f.a with s, n and q). That makes it hard to read and inconsistent with neighbouring code. It should use the readable RxJava names and keep the same behaviour.

When a book id is present, the adapter starts a single-value load of the read chapters from ReadChapterSetSource. It runs the work on a background scheduler (x.a.j0.a.c), observes on AndroidSchedulers.mainThread(), and subscribes with ReadChapterSetConsumer for success and ReadChapterSetErrorConsumer for errors. The cryptic type and method names hide what the chain does. Other catalog and underline code is moving to io.reactivex names, so this call site should match.

I map the creation to SingleCreate, s to subscribeOn(Schedulers.io()), n to observeOn and q to subscribe. That matches the mapping used in ComicCatalogPanel. The null-bookId guard and both consumers stay exactly as they are, so when str is null, readChapterIds is still left alone. I need to check that ReadChapterSetSource and the consumers implement the io.reactivex interfaces, and that the imports resolve. A test should confirm that a non-null id loads the chapters and that the list refreshes on the main thread.